This view root class and the iterator renderer don't build against the JSF 1.1 API we target. They call `getFacetCount()`, which 1.1 doesn't have, and they refer to the state map type as a nested `UIComponent` type. These classes should compile and behave the same on JSF 1.1.

`findEventHandler` returns null early when the component has no children and `getFacetCount()` is zero or less. `IteratorRenderer.encodeBegin` and `encodeEnd` use the same count to decide whether to look up the "header" and "footer" facets. `getFacetCount()` is probably only in later JSF versions. The 1.1 way to get the same number is `getFacets().size()`. In 1.1, `getFacets()` may create an empty map on first call. That costs a small allocation but gives the same answer, so I accept it rather than adding a helper.

The `_xspSaveState` and `_xspRestoreState` overrides name their parameter type as `UIComponent.StateMap`. I probably want plain `StateMap`, resolved through an import from wherever it is really declared; that still needs a look. The cast to `StateMapImpl2` stays as it is.

A test should check three things:
- `findEventHandler` still returns null for a bare component.
- It still finds a handler that sits only inside a facet.
- The iterator still renders its header and footer facets.